The checkout button code, such as ButtonLambda and its siblings in app.checkout.ui2, refers to Compose and collections types by short names whose meaning is unclear: P0.e_2, P0.F_2, androidx.compose.ui.p_2, d0_2, R.m_2, Ni.g_2, androidx.compose.runtime.m_2. Anyone reading a constructor or a cast has to guess what text, modifier, padding or composer is actually being passed. I want these classes to use the real, readable type names throughout, in fields, constructor signatures and casts, with behaviour left exactly as it is. That makes the button code reviewable and safer to change.

ButtonLambda today stores a mode, a CharSequence content and a long list of styling values. It has two constructors. The first takes a P0.e_2 text, sets mode to 0 and orders icon before padding. The second takes a String, sets mode to 1 and swaps icon and padding. When invoked, it switches on mode and casts the stored content back to either P0.e_2 or String, and the composer argument to androidx.compose.runtime.m_2. The logic is simple. The type names are what make it hard to follow: a reader cannot tell that P0.e_2 is the annotated text type or that d0_2 is padding without chasing definitions.

Checking how each name is used, I map them to what they actually are. P0.e_2 is AnnotatedString, P0.F_2 is TextStyle, androidx.compose.ui.p_2 is Modifier, d0_2 in foundation.layout is PaddingValues, R.m_2 is MutableInteractionSource, Ni.g_2 is kotlinx.collections.immutable.ImmutableMap, and androidx.compose.runtime.m_2 is Composer. The same mapping holds in PharmButtonLayout, QuantityStepperContent and ButtonContentLambda, so I apply it consistently across them. If one class is renamed and another is not, the constructors that hand these values to each other stop lining up.

I am deliberately limiting this to renaming types, not restructuring. The code suggests a tempting cleanup: replace the integer mode and the unchecked casts with two separate classes, or a sealed content type. I am not doing that here. The comments say the casts depend on each constructor setting mode to match the type it stores, and I want that contract to stay exactly as it is so this change carries no behavioural risk. The odd icon/padding ordering in the second constructor also stays unchanged, because callers rely on the positional order. Names I cannot yet pin down with confidence, such as Ci.e_2, Ci.a_2, app.graphics.canvas.T_2 and wh.a_2, are left alone rather than guessed at.

One edge case is the content field, which is declared as CharSequence and receives both an AnnotatedString and a String. That only compiles if AnnotatedString is a CharSequence. I believe it is, but I need to confirm it. The mode-0 branch then casts content back to AnnotatedString, which matches what the first constructor stores. The composer cast in both branches just becomes Composer. The null checks through wh.a_2.p are untouched.

Because the constructor signatures change their declared parameter types, every call site has to pass values of the renamed types. Those callers probably already hold the same objects under the old names, so they likely need the same renames and no logic changes. I still need to check each caller. PharmButtonLayout's composer handling moves to the named Composer API (changed, getSkipping, skipToGroupEnd), and the color boxing goes through t0.u_2.box. Those edits belong to that class, and I keep this file in step with them.

For testing, compiling the whole module is the main check, since any missed rename or caller mismatch shows up there. Beyond that, a test should build ButtonLambda through each constructor and invoke it. It should confirm that mode 0 with an AnnotatedString and mode 1 with a String both reach their branch without a ClassCastException, and that padding and icon end up in the right fields despite the different argument order.